The image list view model, like several others in the social app, refers to LiveData, the RxJava subscriber callbacks, the scheduler and the logger through short, unclear names such as `s`, `g`, `k` and `b_2`. That makes the code hard to read and review. It should use the readable library type names (MutableLiveData, Consumer, Schedulers, Logger) without changing how images are loaded or published.

Right now `ImageListViewModel` holds its image list in an `s<List<Image>>` and exposes it through `getImages()`. `loadImages(bucketId)` subscribes to `repository.getImagesInBucket` through `.c(b.a.m.b_2.b())` and `.b(...)` with two anonymous `g` implementations. Their `a` methods either push the list into `images` or pass the throwable to `k.a` with "获取图片列表". The behavior is fine. The problem is readability. I'll switch the imports and declarations to `MutableLiveData`, `io.reactivex.functions.Consumer` and `com.orhanobut.logger.Logger`, and write the scheduler fully qualified as `io.reactivex.schedulers.Schedulers`. Because `Consumer` declares `accept`, both anonymous callbacks have to override `accept` and not `a`.

I'm limiting this to type names and the overridden callback method. The chained calls `.c`, `.b`, `Schedulers.b()`, `images.a(...)` and `Logger.a(...)` keep their current names. Renaming them at the same time would be a larger step, and I still need to confirm that those members resolve against the real classes. `getImages()` changes its declared return type, so any callers that name `s` need updating. The feed, emotion and group view models get the same treatment so the convention is consistent. A test should check that a successful bucket load sets the emitted list on `getImages()`, and that an error is only logged and nothing is set.